Several Robolectric UI tests need a breakfast logged for today before the main activity starts. Each one repeats the same two steps by hand: look up today's day row from the meal repository, then insert a breakfast entry through the app's database controller. This copy-paste sits in the meal tile tests, the challenge screen test and the book purchase test. Any change to how a meal is logged means editing each copy. These tests should share one helper, so that logging today's breakfast is done the same way everywhere, in one place.

Today each test logs breakfast inline. It takes the first element of MealRepository.getInstance().getDay(System.currentTimeMillis()).getSortedItemsCopy(), casts it to Long as the day row, and passes it to getDatabaseController().insertEntry with MealType.BREAKFAST and the current time. One MealTileTest method ignores the result. Another keeps the returned row id, because it writes a photo file named from that row, row + "_1.jpg". ChallengeScreenTest and BookPurchaseTest copy the same two lines, and they import ShyeApplication and MealRepository only for that purpose.

I will put a public static helper on MealTileTest. It takes the application Context, casts it to ShyeApplication the same way the inline code does, and returns the inserted row id as a long. Returning the id lets the photo test use the helper too, and callers that don't need the id can ignore it. MealTileTest already exposes static helpers such as idleUntil and tile, and the other tests already call them, so this helper goes in the same place instead of a new utility class. The helper keeps the same behaviour, including the assumption that getSortedItemsCopy() has a first element that is a Long. Callers must still write the shared preferences and add any test purchase themselves, because the helper leaves that setup out.

The other work: replace the inline code in both MealTileTest methods, ChallengeScreenTest and BookPurchaseTest. Drop the ShyeApplication and MealRepository imports from the last two. ChallengeScreenTest already imports MealTileTest, and BookPurchaseTest still needs a check that MealTileTest resolves there. This is a pure refactor, so no new test is needed. The existing tests pin it down: the breakfast tile must still get its secondary data, and the photo file must still match the returned row id.